AppSettings is meant to be a process-wide facade over the org's branding store, and it always constructs a BrandingInteractorImpl. However, it holds that store through the generic SessionSettings contract and calls session-style methods such as getEndpoint, getSessionId and addListener. Those calls do not reach the branding data the facade exists to expose: logo paths, the watermark and cover paths, and logo downloads. The facade should read from and trigger downloads on the branding store directly. Its public method names should stay the same, so existing callers keep working, and the class comment should say what it actually wraps.

Right now AppSettings builds a BrandingInteractorImpl in its private constructor but stores it in a field typed as SessionSettings. Every delegating method goes through that interface. The getters call getEndpoint, getSessionId, getDisplayName, getCustomerUrl, getSecondaryUrl, getRegion and getLocale. The listener methods call addListener, removeListener, removeCallback, unregisterListener, addObserver and registerObserver. isFeatureEnabled checks FlagManager for ChatFeature.FEATURE_OVERRIDE first and otherwise asks store.isFeatureEnabled. The class comment also describes it as a facade over a SessionSettings store. What callers need from this object is the branding data, and the interface calls are not where that lives in BrandingInteractorImpl.

I will type the field as BrandingInteractorImpl, drop the SessionSettings import, and point each facade method at the matching branding accessor. getEndpoint goes to getRecordWaterMarkPath, getSessionId to getBinderCoverPath, getDisplayName to getDefaultProjectHeadImgPath, getCustomerUrl to getMainColorSquareLogoPath, getSecondaryUrl to getMainWhiteSquareLogoPath, and getLocale to getMainWhiteRectangleLogoPath. For getRegion I will go through the generic getLogoPath with the "branding_main_color_rectangle_logo_path" key rather than a dedicated getter. The listener-taking methods forward the PropertyListener to the logo setters, which probably start a download and report back through the listener: setWhitePowerbyLogo, setDefaultProjectHeadImg, setMainWhiteRectangleLogo, setMainWhiteSquareLogo, setMainColorRectangleLogo and setMainColorSquareLogo. The store half of isFeatureEnabled becomes isBelrazoLogoHidden. The facade's own method names are unclear against what they now return, but renaming them would break every caller, so I keep the public surface as it is and only change what sits behind it.

Another route would be to make BrandingInteractorImpl satisfy SessionSettings properly and keep the interface-typed field. That would mean bending the branding class into a contract whose method names don't describe logos. Since this facade only ever builds the one concrete store, typing against it directly is simpler and lets the compiler check each delegation.

I want to keep the short-circuit in isFeatureEnabled as it is. When FEATURE_OVERRIDE is on, the store must not be consulted. The methods outside these hunks, such as reset, isAutoJoinAudioDisabled, getDownloadLink and isNoteWatermarkShown, still need a look to confirm they compile against BrandingInteractorImpl, because the field's type is changing under them. The class comment gets rewritten to name the branding store, its logo paths and downloads, and the nonzero-means-true reading of integer settings.

A test should check that each facade getter returns exactly the path the corresponding branding accessor reports. It should check that each listener method hands the same listener instance to its intended logo setter and to no other. It should also cover both branches of isFeatureEnabled: with the override on, the result is true and isBelrazoLogoHidden is never called; with the override off, the result follows isBelrazoLogoHidden.